A rejected query in the carrier's jobs list always looks the same, whatever its status. The sub-status and card actions are hidden, and the route and pickup area turn pale with greyed text. This wipes out whatever the status branch set up for that card, so a rejected card loses the details and actions its status would normally show. Rejected cards should still show "Lost Bid" with the brick header, and otherwise keep the look their status gives them.

In the bind logic of PopulateCardsAdapterCarrier, the rejected check runs after all the status branches and keys on getQueryType() rather than the status. Besides setting the brick header and white text on bookingId and status, it hides subStatus and cardActionHolder. It also sets a fixed colour on seperator, pale_white backgrounds on journeyFromToLay and pickupTimeHolder, black_54 text on the source, destination and pickup-time views, and the myshape drawable on source_destination_seperator. Because it runs last, it overrides everything the status branch just did. That is the cause.

I could move the pale styling into the individual status branches, or skip only some of it by status. But nothing suggests any status should get the pale treatment just for being rejected. The simplest rule that fits is for the rejected block to own only what marks the bid as lost: the "Lost Bid" label, the brick header and white header text. It keeps setting the down arrow as before. Everything else is left to the status branch.

One edge case is view recycling. The rejected block no longer resets the sub-status and action visibility or the route colours, so each status branch must fully set those views itself. Otherwise a holder reused from another card could show stale state. I still need to check each branch for that.

In CarrierJobsTest, the existing case expecting a CUSTOMER_SELECTION_MADE rejected card to show only "status" on pale_white no longer holds, so it goes. A replacement test should check that a rejected card shows what its status branch gives, plus the Lost Bid header.